The root-detection FSM executor still records its trigger counters ("fsm.trigger.schedule" and "fsm.trigger.collection") through the old event-tracking call on the stats object. They should go through the stats API's counter-increment call, like other counters, so the two triggers are reported and aggregated as plain counts.

Right now RootDetectionFsmTaskExecutor calls stats.trackEvent in two places. The first is scheduleOneShotCheck, which fires on every call, even when a check is already pending and nothing new is scheduled. The second is the start of onRunTask, before the proc and SELinux detectors start. Both are really counters, so I am switching them to stats.increment with the same metric names. That keeps dashboards keyed on those names intact. The counting semantics stay the same, so scheduleOneShotCheck still counts unconditionally, as its comment says. I am not changing the order in onRunTask either, so the increment still comes before procDetector.start().

No other files are changing. The stats type probably needs to expose increment, and any remaining trackEvent callers need a look. A test with a fake stats object should check that each repeated scheduleOneShotCheck call increments "fsm.trigger.schedule" once, even when a check is already pending. It should also check that onRunTask increments "fsm.trigger.collection" once.